The media-parsing tests and the code they exercise depend on helper classes and tables from a third-party internal package, whose names are unclear single letters such as `hy0`, `b4_2` and `oh1`. Reading or extending the sample-size and MPEG audio header tests means guessing what `g()`, `b()` or `oh1.f` stand for. I want them to rely on our own clearly named media helpers instead, with no change in behaviour.

Today the test builds a box byte array, putting the field size at byte 15, the count at byte 19 and the sizes from byte 20. It wraps the array in `hy0` inside `b4_2` and hands that to `XyChain`. The `XyChain` constructor moves to position 12 and reads two ints. It keeps only the low eight bits of the first as `firstMarking`, so the value at byte 15 selects 8-bit, 16-bit or nibble reads, and the second becomes `cellCount`. The test then asserts `g()` against the expected count and `b()` against each size. The header test parses 0xFFFB9064 and checks that `candidates` is the same array as `oh1.f`.

`XyChain` and `CellState` are moving to the media package's `ByteReader`, `LeafBox`, `SampleSizeReader` and `MpegAudioTables`. The test has to move with them and call `getSampleCount()` and `readNextSampleSize()`. I keep every expected value as it is, because this is a rename and should not change behaviour. One subtle point is `assertSame`. `CellState` takes `candidates` from `BITRATE_V1[3 - layer]`, so the test only passes if that element is the very same array instance as `BITRATE_V1_L3`. That identity within the tables still needs a look. The tests should keep pinning the count, the 8-bit, 16-bit and nibble read paths, and every parsed header field.